The history list adapter's `convert` method is hard to read. The bound history entry is held in a variable called `mutiType`, which suggests a view-type enum rather than the record being shown. The document-scan file count is held in `weiTempType`, a name that says nothing about its purpose. Both filter branches also assign `BaseQuickAdapter.TAG` to a local `str` that is never used. I want these names to say what the values are and the dead locals gone, so the adapter is easier to maintain. Nothing visible in the list should change.

In `convert`, the incoming `Object` is cast to `HistoryBean` and stored in `mutiType`. That variable is then read in every view-type branch. Cases 0 and 1 use it for the date, the image URL and the source text, and case 1 also reads the target text. Case 2 uses it for the PDF name. Case 5 uses it for the date, the doc type, the doc path and the resource path. The name reads like a type tag, so anyone scanning the switch on `holder.getItemViewType()` could mistake the view type for the bean. In case 5 there is also `weiTempType`. It starts at 0 and is later set to `listFiles.length`, then formatted into `R.string.home_type_doc_scan_desc`. It is a count of directory entries, not a type of any kind.

The filter has two branches that fill `sourceCopy` when it is null. Each one declares `String str = BaseQuickAdapter.TAG;` inside the synchronized block and never reads it. It is dead code that makes the critical section look busier than it is.

My plan is a pure rename plus the removal of those two dead locals. I rename `mutiType` to `item` because the adapter binds list items and `item` is short enough for the many call sites. I rename `weiTempType` to `fileCount` because the comment above its assignment already calls it the count of directory entries. I could also drop the `= 0` initialiser or fold the count straight into the `String.format` call. I keep the declaration where it is and only rename it, because the early-return paths before the assignment don't use it, and reshaping it adds risk for no gain. Other oddities I notice, such as the `Log.e` diagnostics and the class the blocks synchronize on, are separate questions. I leave them out of this tidy-up so it stays reviewable as behaviour-neutral.

The edge cases are about not changing behaviour by accident. Every use of the old name has to become `item`, including the `getDocPath` call inside the `docType == 1` path and `getResourcePath` in the zip path. A missed reference would not compile, so the compiler will catch it. The `fileCount` rename has to cover both the assignment and the format argument. Removing `str` is harmless only because nothing reads it. Reading `BaseQuickAdapter.TAG` is a plain static field read, so dropping it should have no side effect, though it is worth a quick look that `TAG` is an ordinary constant.

Nothing outside this file needs to change. Both names are locals, and the dead `str` declarations are block-scoped. The public surface of the adapter stays exactly as it is: `convert`, the filter and the view-type constants.

A test should pin down that binding output is unchanged. For each view type it should check the fields written. Cases 0, 1 and 5 write the formatted date. Cases 0 and 1 write the source text, case 1 also writes the target text, and case 2 writes the PDF name. For case 5 it should check the visibility of the zip and PDF groups for doc types 1, 2 and 3. With doc type 2 it should use a directory holding a known number of files and assert that `text2` shows the formatted count and is visible. It should also cover an empty or missing directory, where the count text is hidden. A filter test should confirm that `sourceCopy` is still populated from `items` on first use in both branches.